The premium screen's plan model gives `price` two meanings: the sale price during a sale, the regular price otherwise. Anything reading `price` can't tell which it has. `price` should always be the regular price, and the sale price should sit in the other field. What users see must not change.

Right now `PremiumFragment` builds each plan during a sale with the sale price (`saleYearly`, `saleMonthly`, `lifetime`) as `price` and the regular one as `originalPrice`. Outside a sale it passes the regular price as `price` and null. So `price` changes meaning with the sale state. `PlanAdapter` then puts `price` in `tvPriceSale` and strikes through `originalPrice` in `tvPrice`. I want `price` to mean the regular price in both cases, so I swap the two arguments in the three sale-path constructors. The non-sale path already fits.

I keep the field names and constructor signature so other callers stay untouched. That means `originalPrice` now holds the sale price, so its doc comment and the class comment have to say so. The doc on `discountPercent` should say "regular price" too. The `percentOff` arguments stay as they are. The adapter must swap its two text assignments in both the lifetime branch and the other branch, or the struck-through and sale labels trade places. Any other readers of `price` or `originalPrice` probably need a look as well. A test should check, for each of the three plans during a sale, that `tvPrice` shows the regular price struck through and `tvPriceSale` shows the sale price. It should also check that non-sale plans still carry the regular price with a null `originalPrice`.